The gallery share screen still points at the old messenger classes for sending media to chats, the private and group senders in the com.daltetec.sestyc.messaging package. The chat messaging layer now lives under app.messaging, alongside ChatRoomStore, which this screen already uses. Other share and forward screens are being moved over at the same time. The gallery screen should use the current private-chat and group-chat classes so the project builds against one messaging layer. Choosing images or videos from the gallery should still send them to a private or group chat exactly as it does now.

GalleryReceiverActivity keeps two fields, privateMediaSender and groupMediaSender. They are typed as PrivateChatMessenger and GroupChatMessenger from com.daltetec.sestyc.messaging. In startPrivateSend, for request modes 103 or 101, it builds a new private sender with the activity, targetId, targetName and targetPicture. The group path does the same for modes 104 or 102. Mode 404 does nothing. A new sender is created for each file, and the media type is decided by whether the Uri string contains "image". The problem is only that these types belong to the old package, while ChatRoomStore already comes from app.messaging.

The sibling screens (ChatDeleteActivity, SharePostActivity, ShareNewsActivity, ShareStoryActivity, ForwardMessageActivity) swap to app.messaging.PrivateChatManager and app.messaging.GroupChatStore. ShareNewsActivity, ShareStoryActivity and ForwardMessageActivity call the same four-argument constructors, so I'll do the same here. That means changing the two imports, the field types and the two construction sites, and nothing else. The per-file construction and the "image" substring check are awkward, but they stay as they are. This is a type migration, not a behaviour change.

Some of those screens also move the ChatRoomActivityGroup and ChatRoomActivityPrivate imports to com.daltetec.sestyc.Activities.Messaging, but ForwardMessageActivity keeps the old private import. I'll leave those imports alone here and check whether the old ones still resolve. I also need to confirm that PrivateChatManager and GroupChatStore expose whatever send methods sendImageGroup and the private path call further down. A test should pin that a private-mode batch and a group-mode batch each still dispatch image and video Uris to the right send path, and that mode 404 sends nothing.